The hand-written Apollo adapters, ItemAdapter among them, import Adapter, StringAdapter and the custom-scalar context type from an unclear `Z5` package. They should use the real Apollo Kotlin API types instead, so they compile and link against the Apollo runtime that the generated queries use.

ItemAdapter implements Adapter<ProductVariantsQuery.Tag>. Its fromJson and toJson take a context parameter typed as CustomZalreNix, and Adapter, CustomZalreNix and StringAdapter all come from `Z5`. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. That mix means the overrides probably don't line up with the Adapter interface the generated ProductVariantsQuery code expects. I'm switching the three imports to com.apollographql.apollo3.api and typing the parameter as CustomScalarAdapters.

I'm keeping the parameter name customZalreNix. Kotlin overrides match by type, not by name, so the name can stay, and leaving it means the calls that pass it through need no edits. The same swap applies to the sibling adapters: GroupRefAdapter, ExerciseRefAdapter, MediaAdapter, VideoMediaAdapter, CategoryAdapter and the fragment adapters, some of which also use IntAdapter. Other files that still import `Z5` need a search. A test should round-trip a Tag through toJson and fromJson with CustomScalarAdapters.Empty and check that __typename is preserved.